The GC tail-log filter still uses the deprecated boxed constructor `new Integer(...)` to parse memory figures. The same pattern appears elsewhere in the project. That constructor is deprecated for removal and draws warnings on current JDKs. The filter should parse these values in a way that keeps compiling cleanly, and its results must stay unchanged.

In the verbose GC filter, each "[GC 3527K->3257K(...)" line is cut down with substring calls. The text before each "K" is turned into an int by building an Integer and unboxing it. The same numbers feed tot_freed as memot minus memin. That roundabout form is deprecated and allocates an object for nothing. I'll use Integer.parseInt instead. It accepts the same decimal strings and throws the same NumberFormatException on bad input, so error handling around it doesn't change. Integer.valueOf would also work, but it still boxes, and an int is all that's needed here.

The rest of the parsing stays as it is. That covers the substring offsets, the "+3" skip past "K->", and the fixed nine-character duration. The same cleanup is going into the other classes that build Integer, Boolean or Double only to convert them. A test should feed the sample line from the comment and check that tot_freed moves by -270, the same as before.